The operate popup is meant to have a fixed chance, set by dialog_probability, of appearing for each config. Today the chance is re-rolled every time doShow is tried for a config that has not been shown yet, so frequently retried configs end up showing far more often than configured. Separately, stopping or releasing a strategy does not reliably cancel the coroutines it started. Both should behave as intended.

In doShow the guard is `!OperateRecorder.hasShown(config) && RateUtil.calculation(config.dialog_probability)`. A config is recorded only in the show callback, so one that loses the roll stays eligible and is rolled again on the next try. Over many tries the popup becomes almost certain, whatever the probability says. I want the roll to happen once per config for the life of the strategy. I'll keep a `drawn` HashSet<OperateEntity> and put `drawn.add(config)` before the probability check. add returns false for a config already drawn, so a lost roll is not repeated. This keeps the existing comment true: a config that wins but is queued and never shown is still not recorded as shown. It does not get a fresh roll either. This relies on OperateEntity equality, which I should probably check. The sibling AbstractStrategy needs the same guard.

coroutineContext is currently a getter that builds a new SupervisorJob on every access. Each launch therefore gets its own parent, and cancel() in release or stop cancels a throwaway job rather than the running work. Storing the context once fixes this. Tests should pin two things. First, a config with a losing roll is not offered again on a later doShow. Second, release cancels a job launched earlier. The other class also gains a dismiss helper.